Between 23:50 and 23:59 the delayed-send time picker in the clock detail screen lands on a wrong default. It is meant to move to the first slot after now, which at that time is midnight tomorrow. Instead it asks for hour 24 on today's day column. Users should see tomorrow at 00 with the first minute slot, the same way it already rolls to the next hour earlier in the day.

The picker has three columns: day, hour and a ten-minute slot. The default comes from the current hour and the tens digit of the current minute, and the slot index is that digit plus one. When the tens digit is 5 there is no later slot in the hour, so the code calls setSelectOptions(0, currentHour + 1, 0). At 23:5x that asks for hour 24, which is past the end of a 0–23 hour list, while the day index stays 0 (today). What the picker does with an out-of-range index still needs a look. Either way the result is wrong, because the next valid slot is the next day. The same branch shows up twice in this class: once in the reset path, when the saved delaySendTime is already in the past, and once in the initial default. The send screen has an identical pattern at two more spots, so those need the same fix.

I wrap the hour with (currentHour + 1) % 24 and set the day index to 1 when currentHour is 23. This matches the "day, hour, slot" model without adding any date arithmetic. It assumes the day list has a second entry for tomorrow, which I should confirm. I also update the comment to give 23:52 → (1, 0, 0) as an example. A test should check 14:37 → (0, 14, 4), 14:52 → (0, 15, 0) and 23:52 → (1, 0, 0), in both the past-time reset path and the initial default path.